The login helper that takes only connection properties opens a connection and never closes it, unlike every other operation in the helper. Repeated logins can therefore pile up open adapter connections. Login should release its connection once the result is known, whether it succeeds, fails or throws.

Right now the single-argument login(connectionProps) calls initializeConnection, passes the context to the two-argument login, and returns its result. Nothing ever calls destroyConnection on that context. The class comment even admits that every operation except login destroys its connection in a finally block. Each call from a caller that only wants a yes/no answer leaves a connection behind. The same happens when the inner login throws DataAdapterException or is interrupted while waiting on the latch.

I'll wrap the delegated call in try/finally and destroy the context there, the same way the other operations do. I'll also drop the exception from the class comment. I'm leaving the two-argument login alone: callers that hand in their own context probably manage its lifetime, and I should check whether any of them rely on the context staying open after the one-argument form returns. A test should check that destroyConnection runs after a successful login, a failed login, and a thrown exception.